The kiosk activation use case no longer compiles. DeviceDetailsModel now lives in the common models package, not the shared model package. The activation request's fields are now kioskVersion and lastAccessLocation. The use case needs to follow both changes so kiosk activation builds and keeps sending the same data.

KioskActivationUseCase still imports DeviceDetailsModel from com.bralatra.xhr.core.model.shared. It also builds KioskActivationRequest with appVersion and location. The class has been moved to com.bralatra.xhr.core.common.models, and the request's parameters are now called kioskVersion and lastAccessLocation. The values themselves do not change: deviceDetails.appVersion, location.getLocationDetails() and deviceDetails.getDeviceDetails(). So this is a rename-and-repoint job, not a behaviour change. I'm not keeping a typealias in the old package, because the sibling kiosk activation file and the view model are already switching to the new import. The clock-in use case is also picking up its repository's renamed parameters.

A test should build the use case with a fake KioskLoginRepository and check the request it receives. kioskVersion should equal the device's appVersion, and lastAccessLocation should equal the location details. deviceInfo and activationKey should pass through unchanged. That guards against the fields being swapped while renaming.